Several comments in DebugMenuInitializer refer to names that no longer match the code. They mention a StepItemAction class, a MenuItemsFactory.e() method, and an unclear "i_2" in the lifecycle note. Readers following these comments look for things that aren't there. The comments should name what the code actually uses, so the debug menu setup can be understood and maintained without confusion.

Right now the comments describe types and methods that this file no longer uses. createStepItem builds a c wrapping a new DebugMenuItem(initializer, steps). Yet both its null-check comment and the note above the stepItems array name StepItemAction. The note on the lazy menuItems$delegate says values are read when MenuItemsFactory.e() runs. MenuItemsFactory is handed to kotlin.LazyKt.lazy, so the method the lazy calls is probably invoke(), and I'll point the comment there. The getLifecycle comment ends with "i_2", which is unclear. The method just returns this.activity.getLifecycle(), so "lifecycle" is the accurate word.

This is a comments-only change. I'll swap each stale name for the identifier actually in the code: DebugMenuItem, invoke(), and the plain word lifecycle. I won't reword the surrounding explanations, because their substance still holds. The null check does happen before the item captures the initializer, and item values are still read lazily rather than in the constructor. No behavior changes, so no test is needed; compiling is enough. I should still search the file for other mentions of StepItemAction or e() that I haven't caught yet.